Several expandable-list adapters each carry a full copy of the same day- or month-grouped boilerplate. Among them are the performance-detail list, the customer check-car record list and the check-order operation log. The copies hold the same fields, the same group header inflation, and the same id, count and selectability methods. Any fix to the group header or the counting has to be repeated in every copy. I want that shared behaviour to live in one place, with each adapter keeping only what is specific to it. No list should change how it looks or behaves, including the performance list's handling of months that have no child list yet.

Today PerFormanceDetailElvAdapter extends BaseExpandableListAdapter directly. It holds a LayoutInflater, the Context, a List<String> of group titles and a Map<Integer, List<PerformanceDetail>> keyed by group index. It implements every adapter method itself: group count, group and child lookup, ids equal to positions, stable ids, selectable children, and a group view that inflates task_list_has_been_completed_groupitem and sets tv_groupitem through a GroupHolder. CheckCarRecordAdapter and CheckCarOperationLogListViewAdatper contain the same code apart from the child type, the child view and the null check in getChildrenCount. The duplication is the whole problem. Nothing is broken, but there are three copies to keep in step.

I plan a generic abstract base, DayGroupListAdapter<T>, in the view package. It holds the shared fields as protected members so the subclasses can still reach childData, context and layoutInflater in their child views. It implements everything except getChildView. Each adapter then reduces to a constructor that calls super and its own child view and ChildHolder. I prefer this to a single concrete adapter driven by a child-binding callback. The existing classes already subclass an adapter and keep their constructors, so callers do not change. Keeping the subclasses also preserves each file's ChildHolder pattern. Note that CheckCarRecordAdapter takes childData before groupData, so its super call has to swap the arguments into the base's order.

The edge case that matters is getChildrenCount. The base does what the two check-car adapters did: childData.get(groupPosition).size(). That throws if a group has no entry in the map. The performance detail activity expands its groups before any data arrives, and its class comment says a group without a child list counts no children. So PerFormanceDetailElvAdapter keeps its own override, which returns 0 when the list is null. I do not move that null-tolerant version into the base in this change. That would alter the other two adapters' behaviour, and their callers probably fill childData for every group before showing it. Widening the base can be a separate decision.

Other files need the same treatment. The operation-log adapter is converted alongside, and any remaining adapter with the identical copy is probably a candidate too. Each needs its now-unused imports dropped: LayoutInflater, BaseExpandableListAdapter, and possibly TextView and R, depending on what the child view still uses. Callers that construct these adapters should keep compiling unchanged, since the constructor signatures stay the same.

A test should check the following. The performance adapter reports zero children for a group with no map entry. Group count, group titles and positional ids match the supplied data. The group view shows the title from groupData. For the check-car adapters, groups and children should still line up correctly given the swapped constructor argument order.